The keyboard-hiding helper in DeviceUtils calls Fragment methods named g0() and C(), which are unreadable. We want it to call the fragment's view and context by their public AndroidX names, matching the rest of the codebase. Readers should see what is accessed, and behaviour stays the same.

Right now hideKeyboardFromFragment bails out if the fragment is null, if g0() or its root view is null, or if C() is null. Otherwise it takes the root view from g0() and an InputMethodManager from C(), and hides the soft input against that view's window token. From how they are used, g0() is the fragment's view and C() is its context. I will call getView() and getContext() directly. Every null guard stays as it is, and so does the null check on the manager. Behaviour should be the same.

Other places use the same terse names, for example ViewAccessibility's fragment helpers, a LayoutManager-based snap helper and the map renderer's GoogleMap and model calls. Those should move to their public API names at the same time, so nothing mixes the two. A small test should check three things: a null fragment is a no-op, a fragment with no view is a no-op, and an attached fragment leads to hideSoftInputFromWindow being called on its root view's token.